The doc comment on the PushTest class wraps unevenly. One line runs past the project's usual comment width, so the paragraph reads raggedly in the editor. The comment should be rewrapped to the same width as the rest of the paragraph, with no change to its wording.

The KDoc on PushTest describes the flow: a station user goes live (list → SetupActivity → PushActivity), then pauses, restarts and stops, and manages the audience, switches and a red envelope. It also notes that PushActivity loads the streamer's native crash fix, fixpcrash2.NativeLib, which is instrumented so its library load and native call do nothing here. The second line of that paragraph grew too long, probably when the NativeLib sentence was added, and that leaves it longer than the lines around it and the paragraph unbalanced.

I only reflow the text so each line fills to roughly the same width as the first line. The wording, punctuation and identifiers stay exactly as they are, so the comment says the same thing. This is a comment-only edit. It has no effect on the test class, its runner annotation or its behavior, so nothing else needs to change and no new test is required.